When the offerwall opens through the "history" or "faq" channel, the saved gigs link is built without a trailing query separator. The added parameters then get appended wrongly. Those links should carry the `app_use` parameter the same way the category links already do, with a correct separator.

In GigsApi, the category branch builds its URL so that it ends in "&", and setupUrl then appends parameters such as `app_use`. The history and faq branches pass getHistoryUrl() and getFaqUrl() through unchanged. Those URLs already end with a query like "?ty=3", so whatever setupUrl adds probably gets glued onto the last value instead of starting a new parameter. The simplest fix is to add "&" after both URLs in those branches. That makes them match the category branch, and I don't have to change the getters themselves, which other callers may rely on.

The test in HostCallsTest pins down the stored link for each channel. I am updating the expected values to "tasks/?ty=3&app_use=" and "profile/?ty=faq&app_use=". The empty `app_use` value comes from the test's parameters, while category::12 still expects "app_use=0". The test should keep checking that "category::" alone stores nothing.